The presenters build their request chains with calls named `q0` and `p5` where the standard RxJava operators are meant. Those names say nothing to a reader, and they tie the code to whatever those odd method names map to. The chains should read as the plain RxJava they are.

In `getPreferredAgencyList`, the observable from `mApi` passes through `q0(RxSchedulers.applySchedulers())` and then `p5(new HttpSubscribe<...>)`. From how they are used, `q0` takes a transformer, so it is probably `compose`. `p5` takes a subscriber and returns something that `addSubscribe` accepts, so it is probably `subscribe`. The intent is the same in every presenter. I considered wrapping this in a helper on `BasePresenter3`, but that would change the structure of every presenter. Renaming to `compose` and `subscribe` keeps each chain as it is.

The same pattern shows up in `Vip4StorePresenter`, `OfflineCoursePresenter`, `VipOnlinePresenter`, `Vip4Presenter`, `VideoListPresenter`, `MyEvaluatePresenter` and more, so they all need the same change. The generic hint in calls like `RxSchedulers.<Result<Vip4StoreBean>>applySchedulers()` can stay where it is written, though calls in `VideoListPresenter` and `MyEvaluatePresenter` use the same operators without it. There is no behavior to test beyond confirming that the project compiles and the requests still subscribe and deliver results as before.